After a file is downloaded from the file sheet, the URI handed back (and the one found for a previously downloaded copy) is a plain file:// URI. Other apps cannot be given access to open it, so viewing or sharing a downloaded file fails. The worker and the lookup for earlier downloads should both return a content URI under the app's own authority that other apps can be granted read access to.

Right now FileDownloadWorker saves the file into the app's downloads folder and puts Uri.fromFile(target) into the output data under key_file_uri. Companion.findDownloadedFileUri does the same for a copy that already exists. Modern Android does not let a file:// URI be passed to another app, so whatever the sheet gives to a viewer or share intent will probably fail. The fix is to go through FileProvider with the authority built from the package name plus ".fileprovider". I put that in one small static helper on Companion so that the worker result and the lookup always produce identical URIs. The test compares the two, so they have to match. Building the URI in two separate places would risk the two drifting apart.

This only works if the manifest declares a provider with that authority and its paths XML covers the external files Downloads directory. I still need to check that, or add it, otherwise getUriForFile throws. The existing test read the bytes back through stored.getPath(). That no longer points to the real file, so it should read from the Downloads folder directly and also assert that the URI authority is the app's fileprovider. The class doc should say "content URI" instead of "local URI".